The home pager refers to its "downloaded" tab by the bare number 2 in three places: the survey-notification deep link, the tab-selected badge handling, and the badge setup. If the tab order ever changes, these silently point at the wrong tab. The tab's position should be defined in one named place and shared with the pager adapter, so the index and the page it means cannot drift apart.

Today the fragment hardcodes index 2 in three spots. The first is when the activity intent's "noti_intent_key" extra equals "action_from_survey", where it selects that tab. The second is in the tab-selected listener, which calls setupBadge(0) and returns early when the position is 2. The third is in setupBadge, which toggles the badge on getTabAt(2) and hides it when the count is zero or less. All three mean "the downloaded tab", but nothing ties that meaning to the adapter that actually orders the pages. I'll introduce a HomeTab enum whose entries carry an int value, and replace each literal with HomeTab.DOWNLOADED.value. An enum rather than a private constant here lets HomePagerAdapter build its page list from the same source. Behaviour stays identical as long as DOWNLOADED maps to 2.

The adapter probably needs to change alongside this: its constructor parameter becomes fm instead of fragmentManager, so the named argument in setupPager has to follow. The adapter's createFragment and page count should probably switch on HomeTab too. That still needs a look, so the enum order and the adapter order can't disagree.

A test should pin three things. Launching with the survey extra lands on the downloaded page. Selecting that tab hides its badge. setupBadge with a positive count makes the badge visible on that same tab and on no other.